In the ReplicaStatTest decoder test, the writer-schema message is built twice with writerMessage(stat): once for the success case and again for the unknown-schema case. I want one encoded message reused for both cases, so both assertions clearly check identical input and neither depends on a separately rebuilt buffer.

Right now the test passes the result of writerMessage(stat) straight into a decoder whose store has the writer schema and expects the decoded value to equal stat. It then calls writerMessage(stat) a second time, stores the result in unknown, and expects a decoder with an empty SchemaStore.Cache to throw AvroRuntimeException. Calling it twice is redundant, and it leaves open whether the two paths really see the same bytes. I'll build the message once into a local ByteBuffer and hand each decoder message.duplicate().

I use duplicate() rather than passing the same buffer because decoding probably moves the buffer's position. Without that, the second decode could fail only because the buffer had already been read, which would hide whether the unknown-schema check works. A duplicate shares the bytes but has its own position and limit, so each decode starts at the same point. The stat.toByteBuffer() assertion stays as it is. The test still checks three things: a round trip through the known writer schema, a round trip through stat.toByteBuffer(), and a failure when the schema is unknown.